On the sales guide page, tapping "拍照" in the photo-source sheet opens the release page, which then shows the album picker instead of the camera. "拍照" and "从相册选择" behave the same. Choosing "拍照" should open the camera straight away and put the captured photo on the release page. Separately, tapping the "add" tile on the release page does not reliably bring up the picker. It should, so users can keep adding photos up to the limit.

Today onCreate checks whether the intent's "type" extra is greater than 0 and calls pickImages() for any positive value. The bridge passes type 1 for "拍照", so the camera choice is simply lost. I want type 1 to go to the camera through ImagePicker's takePicture, using its own request code, and every other positive type to keep opening the picker. Both paths stay behind savedInstanceState == null so a recreated activity does not reopen anything. In onActivityResult I handle the camera result separately from REQUEST_IMAGES. I take the file path from ImagePicker's getTakeImageFile(), wrap it in an ImageItem, append it to images and refresh the adapter. A cancelled capture adds nothing.

The add-tile bug is in onItemClick. It treats position >= images.size() as the add tile, but the adapter reports that tile as -1, so the check never matches. I'll compare against -1 directly and leave a comment saying why. The adapter is probably where the tile limit and the MAX_IMAGES cap are enforced, but that still needs a look.

The test should pin down the whole flow. Choosing "拍照" starts an ACTION_IMAGE_CAPTURE intent. Writing a photo to its EXTRA_OUTPUT and returning RESULT_OK shows that photo plus the add tile. Tapping the add tile and picking eight more reaches nine tiles with no add tile. "从相册选择" still opens the picker.